The flip card view still looks up its animators and styleable attributes through an intermediate AppResources wrapper, and it builds its scale-down animators through an AnimatorHelper method name that the rest of the codebase is moving away from. Other views in the project already read their resources straight from the generated R class. This one should do the same, so it compiles against the project's real resources and stays consistent with its neighbours. The behaviour must stay as it is: the same layouts and defaults are read from XML, flipping works on both axes, and scale-down on flip is unchanged.

Right now FlipCardView takes every resource reference from AppResources. The four flip animators in flipAnimatorIds come from AppResources.AnimatorRes: back and front for the y axis in the first row, back and front for the x axis in the second. The FlipView styleable array and each of its indices (backViewLayout, frontViewLayout, foregroundDrawable, cameraDistance, flipAxis, duration, scaleDownOnFlip) come from AppResources.StyleableRes. Other views are already going the direct route. BubbleLayout, for example, is dropping its own wrapper import and passing R.styleable.BubbleLayout. So this indirection is inconsistent, and it probably breaks once the wrapper goes away.

The fix is a mechanical swap to R.animator and R.styleable, keeping the same resource names. I don't want to keep the wrapper as a shim or move the ids into a separate constants class. R is the project's single source of truth for these ids, and styleable indices in particular have to match the generated array order. If I copied them somewhere else, they could quietly drift. The row order of flipAnimatorIds has to stay exactly as it is, because flipAxis picks the row: the default of 0 should keep meaning the y-axis pair.

Every default stays as it is now: 0 for both layout ids and for the foreground drawable, 8000 for camera distance, 0 for flipAxis, 600 for duration and 1f for scaleDownOnFlip. The guard that only inflates a back or front view when the resource id is above 0 also stays. So an absent attribute still inflates nothing, and a scale factor of 1 still means no scale-down. The try/finally that recycles the TypedArray is kept too.

In setScaleDownOnFlip, the scale animators are built with AnimatorHelper.createScaleAnimator. The helper is being reshaped elsewhere: ArcRevealAnimator is switching to AnimatorHelper.ofScaleX and the related calls. So I'll call createScaleSet with the same arguments, from 1f to scaleDown and back, with a duration of 100. I still need to check that createScaleSet really exists with that signature and returns something that can be assigned to scaleDownAnimator and scaleUpAnimator, which are later combined with the flip animators in an AnimatorSet. I also need to confirm that the R import resolves to the package that holds the flip animator XMLs and the FlipView declare-styleable. The R.animator names must match the animator resource files exactly.

For testing, I'd inflate the view from XML with a non-default flipAxis, duration and cameraDistance and assert that those values get through. With no attributes, it should fall back to 8000, 0, 600 and no scale-down. A flip on each axis should load the matching animator pair. Setting scaleDownOnFlip below 1 should produce a working scale-down and scale-up sequence around the flip.